The commodity list screen no longer builds against the rest of the app. It imports a `BaseQuickAdapter` package that the project no longer uses. It also calls the login check on `App` with a context argument that `App` no longer accepts. Bring the screen back in line so it compiles and add-to-cart keeps working.

Today `CommodityListActivity` imports `BaseQuickAdapter` from a bare `adapter` package. When an item is tapped and the commodity is not sold out, it calls `App.getInstance().isLogin(CommodityListActivity.this)` before lazily creating the shared `cartRequest`. Other screens such as `HomeFragment` and `AddressListActivity` are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. The reworked `App` exposes a no-argument `isLogin()` that only checks whether a user is stored. Both references here are therefore stale.

I point the import at the chad library and call `isLogin()` without the context. `App` also offers `checkLogin(Context)`, which opens `LoginActivity` when no user is stored. I use the plain state check and leave the surrounding condition as it is. Whether the old context-taking call also sent the user to log in, and so what a logged-out tap should now do, still needs a look. A test should cover both states. When logged in, tapping a commodity that is not sold out reaches the cart request, and the same `cartRequest` is reused on later taps. When logged out, no cart request is made.